The network callback base class is moving from `com.wellavo.net.CommonResultCallback` to `com.wellavo.network.ResultCallback`. The exhibition check-in create callback still extends the old class. It needs to be updated so that it builds against the new class and keeps working.

Right now `ExhibitionCheckinAddCreateCallback` extends `CommonResultCallback<ExhibitionCheckinAddResult>`, which it imports from `com.wellavo.net`. It holds a reference to `ExhibitionCheckinAddActivity` and probably posts `ActionEvent`s over EventBus when a result comes back. The base type now lives in `com.wellavo.network` under the name `ResultCallback`. Many sibling callbacks move over in the same sweep: the update callback, the tags, samples, remark, shop and production callbacks, and others. I want this class to follow the same pattern, so the whole app uses one base type and the old package can eventually go away.

The change itself is small. I swap the import and the superclass, and the generic argument and the constructor stay as they are. What I still need to check is that `ResultCallback` has the same abstract or overridden methods with matching signatures as `CommonResultCallback`. If it doesn't, the overrides in this class will fail to compile or will quietly stop being called. A test should confirm that a successful create still posts the expected event to the activity.